The jar action tree carries a per-node "patched" flag, and a separate static cache collects delete-jar actions. Neither holds anything the tree's own action lists don't already hold. Both add state that has to be reset every session. Remove this redundant bookkeeping. Callers of the session reset entry points must keep working.

Right now resetPatchedStatusInJarActionTree walks the tree recursively and calls setPatched(false) on every node. Its comment says this mirrors installer status, but a fresh tree has nothing patched anyway. Alongside that, addJarActionNodes both attaches the DeleteJarAction to the node's actions and pushes it into JarActionHelper's static deleteJarActionCache. So each delete-jar action is recorded in two places. Applying and verifying jar actions should run off each node's getActions(). I still need to confirm that nothing reads isPatched or the cache before I drop them.

I drop the patched field with its accessors, the cache list, and cacheDeleteJarAction. I keep resetPatchedStatusInJarActionTree, initDeleteJarActionCache and cleanUpDeleteJarActionCache as public no-ops with updated comments. That way session setup and teardown callers compile unchanged. Deleting those methods would mean tracking down every caller. A test should check that addJarActionNodes still places the action on the right child node, and that the reset and cache calls leave the tree's actions untouched.